The report tests carry too much hand-written plumbing. Every setup registers a phone number and then logs in again just to get a session into the app's cache, and the helper that downloads an uploaded file back copies bytes by hand. The class comment for the my-reports test also still describes the upload as it used to work, though videos now go up in parts through the OSS SDK and are then committed with exposureMaterial. The tests should be shorter and describe what the app actually does, with the same behaviour checked as before.

Today setUp in ReportMyReportsTest takes a new phone, calls AppTestSupport.register, and then calls loginAs. loginAs logs in against the server a second time and writes the token, the login flag and the user into CacheHelper. The second login exists only to get a user object and a cached session. The same three lines appear in ReportTabTest, ReportApplyPattingTest, ReportCameraTest and ReportSubmitTest. I want register to hand back the user and keepLogin to return that user after caching it. Then every setup becomes a single call, keepLogin(register(newPhone(), "123456")). loginAs also shrinks to keepLogin(login(mobile)). This needs a look at register's return type and at keepLogin, which is currently void, before the call sites compile.

The read helper opens the URL's stream and loops into a ByteArrayOutputStream with a 64 KiB buffer. OkHttp is already on the test classpath, since AppTestSupport.post moves onto it, so Okio comes along with it. Wrapping the stream in Okio.buffer(Okio.source(...)) and calling readByteArray does the same job in one line. Closing the BufferedSource in try-with-resources still closes the URL stream. The manual loop stopped on a read of zero or less. readByteArray reads to end of stream, which is the intended meaning. The InputStream import then goes unused.

ReportSubmitTest drops its own FirstStepGate and refers to ReportMyReportsTest.FirstStepGate. That gate therefore probably has to be a public static nested class here, with reached and release reachable from the same package. The class comment should say N8: the upload goes in parts through the OSS SDK and is then committed with exposureMaterial. The tests themselves should still show that the bytes read back from the server's URL equal the picked video. They should also show that a paused draft survives closing the screen and becomes a server report once resumed.